The EBS report operation refuses any data source that is not of type ENVIRONMENT and fails with "is not supported by the EBS report". This blocks report runs that use other source types, such as plan loads or baselines backed by files. Those runs should work for the EBS plug-in the same way they do elsewhere.

Today createDataSource in CSSOracleEBSReportOperation checks pInput.getType() against PluginDataSourceTypeEnum.ENVIRONMENT. For anything else it throws a FlexCheckedException; otherwise it builds an OracleEBSEnvironment from the input's name and properties. The Oracle Cloud operation has the same guard. The shared ReportPluginOperation base is being reworked so that plan loads and baselines can feed the report. It now pulls in FileDataSource, PluginDataSourceTypeEnum and CSSRunTypeEnum, so it probably routes non-environment sources itself before it asks the plug-in for one.

If that holds, the EBS check is redundant and would wrongly reject inputs that the base class already handles. I am dropping the guard, along with the now-unused enum import, rather than widening the condition to list every accepted type. The type decision should live in one place, in the base class. I still need to confirm that the base class never hands a file-type input down to createDataSource, because otherwise OracleEBSEnvironment would get unsuitable properties. A test should run an EBS report with a non-environment source and check that it completes. A second test should check that ENVIRONMENT inputs still produce an OracleEBSEnvironment.